The push registration code posts to a fixed server address. Because of that, tests and other setups cannot point device registration at another server. The address should be settable before registering, the same way the payment code's will be. Separately, when the server refuses a registration attempt, the retry loop should release the connection cleanly before it tries again.

Right now registerDevice builds its HttpPost from a string literal, so the only way to run it against a stub server is to edit the code. I'll move the address into a public static field on GCMManager, default it to the current address, and have the post use that field. A constructor parameter or a config lookup would be heavier. The test base class only needs to assign a value before launching the activity. PayPalManager gets the same kind of field so both managers can be redirected in one place, and I'm keeping the two consistent.

Inside the retry loop, which allows up to MAX_ATTEMPTS tries, a response that isn't a success falls through without its entity being read. With DefaultHttpClient's single-connection manager, an unconsumed entity probably blocks or breaks the next execute on the same client. So I'll call EntityUtils.consume on the response entity before looping. Any exception it throws lands in the existing catch. A test should point the field at a stub that refuses the first attempt and accepts a later one, then check that registration eventually succeeds against that address.